When the sources snapshot is large, the page's answer to a pull arrives in several pieces, sometimes out of order or with a piece sent twice. The app needs to put these pieces back together into one snapshot. If a reply arrives after the snapshot has been invalidated, it must be discarded and must not bring stale data back.

In the test, the page replies to a pull with messages shaped like "S:<request>:<index>:<total>:<body>". I am building a body over 40,000 characters by padding the snapshot JSON, then splitting it at 32,000. The receiving side in SourcesAdapter has to buffer pieces per request id until every index from 0 to total−1 is present. Only then does it join them in index order and parse the result. That handles piece 1 arriving before piece 0, and a repeated piece 1 should overwrite its slot rather than append. A total of 1 is the ordinary case and should work with no extra handling. Once complete, SourcesAdapter.data should hold the four entries that Snapshot.json describes.

The second case is lifetime. After refresh(a, true) sends a fresh pull and invalidateSnapshot(a) drops the data, a single-piece reply to that pull must be ignored. I will probably key pending requests by id and clear them on invalidation, so a late id matches nothing. Relying only on whether data is null would not be enough, because the reply would fill it again. The test should pin down three things: pieces join in any order, duplicates are harmless, and after a short wait data stays null.